On the rejected-photos detail screen, the test clicks the delete icon on the first photo row but never checks which rows show that icon. Only the first of the two photos should show a visible delete icon, and the test should cover this so a regression is caught.

The test in PhotosTest waits for the reject reason text to read "驳回原因:照片不清晰". It then waits for the imgRv adapter to hold two items. After that it clicks iv_del on the first row, checks the count drops to 1, and takes another photo. Nothing checks the delete icon on the second row. If the adapter started showing a delete icon on every row, or on none, the click on row 0 might still work and the bug would pass unnoticed. I want the test to record exactly which rows can be deleted.

For each row from rows(photos) I map iv_del to whether it is shown and has a drawable, and assert the result equals listOf(true, false). I check both conditions because a view can be visible with no image, or hold an image while hidden. This needs an ImageView import. It is an assertion only, with no production change, and it comes before the click so it sees the state with two items.